The tenant information form no longer builds cleanly against the current form and result-handling helpers. The ID-type, tenant-source and emergency-contact elements build maps of values to send to the server, and their inferred types do not match what the form expects. The three "more" entries (extra certificates, emergency contact, room mates) start their child screens through an intent-receiver call that does not resolve the way the code assumes. The form should compile again with exactly the same behaviour: the same fields sent to the server, including nulls, and the same handling of results from the child screens.

Today three elements build their server payload with plain `hashMapOf(it.tag to …)`: ID type sends `idcardTypeId`, tenant source sends `channelId`, and the emergency contact sends its map wrapped in `listOf(it.value)`. Kotlin infers the narrowest value type from those pairs, for example a nullable id type or a list of nullable maps. `HashMap` is invariant, so a map typed that way probably isn't accepted where `setValueToServer` wants values typed `Any?`. `ContactActivity` has the same problem with its relation picker. The three `MoreElement` actions build an intent with `AnkoInternals.createIntent` and then call `.startForResult { resultCode, intent -> … }` on it as an extension on `Intent`. Whether and where that extension resolves depends on imports, and I would rather not depend on that here.

For the maps, I'll give the value type explicitly as `hashMapOf<String, Any?>(…)`. That keeps the nullable payload: no chosen type or source still sends null under the tag, and a missing contact still sends a one-item list holding null. I won't cast or filter the values, because that would change what the server receives. Other call sites go to `HashMap<String, Any>` instead, for example `MsgListAdapter`, `RecorderMeterActivity` and `FlowBillActivity`. Those feed APIs that take non-null values, so the choice depends on the consumer. For the form it is `Any?`.

For starting the child screens, I'll call the plain function form, `startForResult(intent) { … }`, with the intent built the same way. The new Intent extension in the contract ext package only forwards to `com.brarato.ext.startForResult(this, listener)`, so both forms end up in the same place. Calling the function directly inside the lambda avoids depending on which receiver extension is imported. I still need to check that this file's imports resolve `startForResult` to that top-level function and not to the `FragmentActivity` reified overload. The listener bodies stay as they are: only `RESULT_OK` with a non-null intent replaces the value, and the room-mates branch still resets the value to null before assigning it.

ContactActivity needs the same map fix, and any other screen that uses intent-receiver calls should get a look. A test should pin the payloads: with no selection, the ID type and source maps hold the tag mapped to null, and the contact map holds the tag mapped to a single-element list. It should also check that a cancelled child screen leaves each element's value unchanged.